In MakeMoneyAct's result handling, the Item returned under SELECT_COMPANY sits in a variable named comPanyId, which reads as if it held an id rather than the whole picked item. Other screens and adapters have similar misleading local names. These should be renamed so the code reads truthfully, with no change in behaviour.

When the picker returns, MakeMoneyAct reads a serialized Item from the SELECT_COMPANY extra. If that Item is present, it copies its id into companyId. It then sets both rightTv and rightTv01 to "全部公司" when the name is "全部", or to the item's own name otherwise. The local holding that Item is called comPanyId. The name has odd capitalisation and suggests an id, even though companyId is the field and the local is the whole object. I plan to rename it to companyItem.

InsuranceListFragment does the same thing with comPanyIdBack. I'll use the same name there so both screens match. The adapters get the same kind of cleanup: person becomes goods, areas becomes area, previewStr becomes previousStr, and img_type_holder gets names by holder type.

This is purely a rename. The null check, the "全部" comparison and the assignments to companyId, rightTv and rightTv01 all stay exactly as they are. The existing behaviour is enough to test against. A test would check that a returned "全部" item shows "全部公司" on both labels and that any other name is shown as it is.